The generated view binding classes rely on an unclear `ViewBinding` import and on an internal measurement class, `P1_2.B`, to find child views. This coupling is fragile. They should use the standard AndroidX view binding interface and lookup helper, without changing how missing views are reported.

In `DidYouMeanBinding`, the class implements a `ViewBinding` imported from a bare `viewbinding` package. It finds `alternativeText` and `suggestionText` through `P1_2.B(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated library, and its name says nothing about what it does. The calling code only needs a child view looked up by id, returning null when absent, and AndroidX's `ViewBindings.findChildViewById` does exactly that. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the calls. I won't write a local helper, because the library already provides one.

The `missingId` block, the id assignments before each lookup and the null checks stay as they are. The first missing view still decides which id is reported. The other binding classes use the same imports and need the same edit, including the ones implementing `a_2` or importing `V1.ViewBinding` or `binding.ViewBinding`. A test should bind a layout missing `suggestionText` and check that the error names that id.